The request helpers in ApiRequestKt (postRequest, addCommonParams, buildUrl) are written against short, unclear type names for the HTTP client, request, URL and body types, and call single-letter methods. The Kotlin code that uses them, such as ShieldRequest and PurchaseManager, works with okhttp3 types like OkHttpClient, Request.Builder and HttpUrl, so the two sides do not fit together. The helpers should accept and return the okhttp3 types directly and behave exactly as they do today: the same URL shape, query parameters, header order and device id. That lets callers compile and keeps server requests unchanged.

Right now the three helpers use types named b0, d0, f0, i0 and y from package j. postRequest builds an https URL for the given host with the path "/m1/ct1/" and attaches the body. It runs the call through client.a(request), then casts the result to j.l0.g.e_2 and reads a field u from d() to get the response body. addCommonParams appends an "at" header only when a PaidInfo model is stored under "paid_info". It then appends "zz" with a device id from c.d.b.d.a.h, and then the caller's map entries in iteration order. buildUrl sets https, the fixed API host and the query parameters zeme, balicek and verze. After those it sets the caller's path and appends the map entries.

The problem is the mismatch with callers. ShieldRequest builds Request.Builder().url(buildUrl(path, params)) and passes the builder to addCommonParams, and PurchaseManager does the same through ApiRequestKt. Both expect okhttp3.HttpUrl and okhttp3.Request.Builder. Those calls cannot compile against signatures that use b0, d0.a and y. The cast to a concrete call class inside postRequest is also fragile. I'd rather use the public newCall(request).execute().body() chain.

I could keep these signatures and write Kotlin adapters for the callers. That would add a second layer that still relies on names whose meaning is unclear. Rewriting the helpers directly in okhttp3 terms is simpler. The method mapping is one-to-one: scheme, host, encodedPath, addQueryParameter and build for the URL builder; url, post and build for the request builder; addHeader for headers; bytes() for the body. I'll use addHeader, not header, so a map key that matches "at" or "zz" is appended rather than replacing the earlier value. That keeps the append-in-order behaviour the comment describes. The device id should come from app.util.AppUtilsKt.getDeviceId, the same helper PurchaseManager and ShieldRequest now use, so the "zz" value matches what verifyPurchase puts in its body. The unused App app = App.INSTANCE locals can go, since App.getApp() is called statically.

Order and edge cases need care. buildUrl must still add the three fixed query parameters before the path and before the map entries, and a null map must add nothing extra. The same holds for addCommonParams. okhttp's encodedPath requires a leading slash. The known callers pass "/l1/nv/verze/" and "/l1/nakup/g/", and postRequest uses "/m1/ct1/". Anything else would throw out of buildUrl, which has no try block. ShieldRequest.request wraps the call in a catch, but other callers probably need a check. In postRequest the body can be null, and that is still handled before bytes() is called. The decoding with h.x.a.a stays as is.

Other code has to change too. The Kotlin files switch to static imports from ApiRequestKt and PrefsKt. Calls like c.d.b.d.a.K0 and c.d.b.d.a.N elsewhere move to AppUtilsKt.pingHost and AppUtilsKt.dpToPx. The remaining places that still use the j package types probably need a look, so no caller passes a d0.a into the new signature.

A test should check that buildUrl("/x/", map) gives an https URL on the fixed host with path "/x/". Its query should be zeme, balicek and verze with value "1.0.5", followed by the map entries in order. A null map should leave only the three fixed parameters. For addCommonParams, it should check that "at" is present only when paid_info is stored, that "zz" always follows with the device id, and that map headers come after it in map order.